Module list screens build and check rows using bare numbers for the row type (0, 2, 3, 4), and the handlers compare against those same literals. It is easy to use the wrong number, and the meaning of each kind of row is unclear when reading the code. Rows should refer to the adapter's named view types instead, with no change in behaviour.

Right now ModuleManageActivity adds built-in modules (data.type == 1) as ModuleManageBean(data, 2) under the header. It adds all other modules as ModuleManageBean(data, 3) under "自定义模块". The item click handler returns early unless module.type is 3 and the objectId isn't "0", so only type-3 rows get the 启用/禁用 BottomMenu. The literal 3 in the click check and the literal 3 at construction must stay in step, and nothing ties them together. I'll swap these for the adapter's named constants: TYPE_MANAGE_SYS for 2 and TYPE_MANAGE_CARD for 3. That way the list builder and the click guard share one source. Keeping the values in the adapter fits, because the adapter is what switches on them to pick layouts.

This has to be done together with the sibling screens. ModuleUserActivity builds rows with 2 and skips titles with 0, which becomes TYPE_TITLE. FindModuleByIdActivity uses 4, which becomes TYPE_MANAGE_ADD. I still need to confirm the constants hold exactly 0, 2, 3 and 4, or any view-type mapping would shift. A quick check afterwards is that only custom, non-"0" rows open the menu and built-in rows do not.